The code that builds the device log on the splash screen is cluttered. It fully qualifies the platform build class and calls toString() on values that are already strings. The same kind of redundancy appears across the app. The goal is tidier code that sends exactly the same log data as now.

Right now the log filling in SplashScreen writes android.os.Build in full for SDK_INT, DEVICE, MODEL and PRODUCT. It then wraps each value in String.valueOf(...) and calls toString() on a result that is already a String. Nothing is broken; it is just noise. It fits a wider pass that drops redundant casts, String.valueOf inside concatenation, explicit varargs arrays, stray semicolons and unused locals.

I keep String.valueOf and drop only the trailing toString() and the qualifier. I don't assign the Build fields directly. For the String fields, String.valueOf(Object) turns a null into the text "null" rather than passing null on to LogNaplo, so keeping it preserves today's behaviour exactly. SDK_INT is an int, so it still needs the conversion anyway. Using the short name Build needs an import of android.os.Build, and I have to check that it exists in this file. A quick check should confirm the sent log still carries the same os, device, model and product strings, including the "null" text when a build value is null.